The price alert widget's consult call fails as soon as it runs. Its controller holds a client account that nothing ever assigns: there is no setter and no constructor argument for it, so building the query for investor code, relationship level and investor name throws a NullPointerException. The controller also still depends on the old client account entity, while the logged-in account is now held by the design system's session. Querying alerts should use the account of the current session without callers having to supply it, so the widget can list price alerts again.

Right now AlertWidgetConsultController stores the context, the date range and the security code from its constructor, but its mClient field, typed as ClientAccountEntity, is never assigned anywhere in the class. callService reads mClient.getmInvestorCode(), getmRelationshipLevel() and getmName() into the query map, so the first lookup dereferences null. The comment on callService even admits that mClient has to be set beforehand, and nothing can set it.

The logged-in account now comes from the design system's Sessao, which exposes obterContaCliente() returning a ContaVO. I could add a setter or a constructor parameter, but that would make every caller fetch the account and could still leave it null. Instead I'll inject Sessao lazily through KoinJavaComponent.inject and assign mClient from sessao.getValue().obterContaCliente() in the constructor. This keeps the constructor signature the same for callers. I'll make the field protected so a subclass or test can swap the Lazy. Switching the field to ContaVO means the getters become getCodigoInvestidor(), getNivelRelacionamento() and getNomeInvestidor().

Edge cases: the account is captured once, at construction. If the session has no account yet, or the account changes before callService runs, the controller uses whatever it captured, and a null account still throws when the query is built. I'll update the comment on callService so it says this plainly. String.valueOf still turns a null investor name into the text "null". The channel code stays fixed at "4", and the null dates and security code still go into the map as they are. Other code that built or configured this controller around ClientAccountEntity probably needs a look, and Sessao has to be registered in the Koin module. Otherwise inject fails when getValue() is first called, which happens in the constructor.

A test should start Koin with a fake Sessao whose obterContaCliente returns a known ContaVO. It should then check that callService puts that account's investor code, relationship level and name into the query parameters, next to channel "4" and the given dates and code.